On the bound-box settings screen, a payment method the user has picked is lost whenever the screen resumes, for example after returning from the address page. The server's default payment method overwrites it. A choice the user has already made should survive these reloads, just as the order limit choice already does.

The load runs in onResume on every resume. In its success handler, orderMaxSet is filled from the server default only when it is still unset. payway has no such guard: whenever getDefaultPayWaySet() is non-null, it is rebuilt with EboxSettingPayway.build and paywayText is reset. So if the user picks a payment method, goes to the address page and comes back, the reload replaces their pick with the default. The Javadoc even describes this reset as intended behaviour.

The smallest fix is to treat payway the same way as orderMaxSet and apply the server default only when payway is null. I could instead stop reloading on resume, but content_layout visibility and the other fields depend on that load, so I keep it. The Javadoc needs updating to say both fields take defaults only when unchosen. A test should check that a selected payway and its paywayText survive a second successful load, and that the first load still applies the default when nothing is chosen.